The status badge binding class doesn't speak the standard AndroidX data binding API. Its constructor takes an unclearly named component type, and its overrides use single-letter names such as d(), f(), j(), l() and c(). So it doesn't line up with the library's ViewDataBinding. The library's rebind scheduling, pending-binding checks and property-change notifications never reach this class's logic, and anyone reading it can't tell what each method is for. The class should use the library's real types and lifecycle methods, so the badge binds and refreshes like any other data-bound layout.

Right now the class builds itself through ViewDataBinding.i(root, 3, null). It marks itself dirty with 0x4, then calls l(). It overrides d() to run the bindings and f() to report pending work. The setters call c(5) or c(6) and then l(). It declares j(int, int, Object) for field changes. None of these names say what they do, and the constructor's component type, f_2, is unclear too. I'm mapping each one to its library counterpart: DataBindingComponent for the component, mapBindings(bindingComponent, root, 3, null, null) for view lookup, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged.

The one trap is the field-change hook. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while j takes the two ints first. If I only rename it, it becomes an overload and @Override fails, so I have to reorder the parameters. mapBindings also takes the component and an includes argument. Both the includes and the id map stay null here, because the three views are found only by position and bindings[2] is cast to ImageView. The dirty-flag logic is unchanged: 0x4 for the first bind, 0x2 and 0x1 for the setters, all read and cleared under one lock.

The same mapping goes into the sibling bindings that follow this pattern, and StatusIconBinding's constructor probably needs to accept DataBindingComponent too; that still needs a look. The ids 5 and 6 passed to notifyPropertyChanged should be checked against the generated BR ids. A test should inflate the badge and check three things: hasPendingBindings is true before executePendingBindings and false after it; setEnabled makes it pending again; and icon, container and secondaryIcon resolve to the right views.